RelaySubscribeTask still attaches its contact-relationship and group-key listeners through the repositories' old `filterKeysMap` observer API. The repositories now expose their listeners through a store, so this subscription setup needs to use that. Keep exactly one listener per label.

Today RelaySubscribeTask calls `removeObserver` and then `addObserver` on `ContactRelationshipRepo.filterKeysMap` under `ChatEventProcessor.defaultLabel`. It does the same on `GroupKeyRepo.filterKeysMap` under `SubscriptionManager.groupKeyFilterKey`. The repositories are moving to a store-based listener registry: elsewhere, saves notify through `getStore().onInsert`/`onUpdate`, and view models bind `ContactRelationshipListener` objects. The `filterKeysMap` calls are probably stale. I switch to `getStore().unregister` followed by `getStore().register` with the same labels and the same `ContactRelationshipListener(user)` and `GroupKeyListener(...)` instances. `ContactRelationshipRepo` is reached directly, while `GroupKeyRepo` goes through `.instance`, matching how the other code reaches it.

I keep the unregister-before-register order. Repeated subscribe runs must not stack duplicate listeners under one label. I still need to confirm that `unregister` on a missing label is harmless on the first run. A test should run the subscribe task twice, then trigger one insert. It should check that each listener fires exactly once.